The IM session list shows every recent contact, including group or team sessions, even though this screen is meant to list one-to-one conversations. Non-P2P entries appear as if they were individual contacts. Only person-to-person sessions should be listed.

Today the refresh clears mContacts and then adds the contact ID of every RecentContact that queryRecentContactsBlock returns, with no check on session type. A team session's contact ID is a team ID, not a user account, so it probably shows up wrong in the list. Opening it as a single chat would also probably misbehave. The list stores only IDs, so by the time the adapter renders a row the session type is already lost.

I'll filter inside the loop, keeping a contact only when getSessionType() equals SessionTypeEnum.P2P. That means importing that enum. Filtering here means the empty-state visibility check on mContacts.isEmpty() counts only P2P sessions, so a user with nothing but group chats gets the empty view. Whether other screens or the adapter also need changes still needs a look. A test should feed a mix of P2P and team contacts and check that only the P2P IDs come through and that the list hides when none are P2P.